The product list adapter in the inventory module does not compile. Its binding and row-entity imports point at bare `binding` and `model` packages that the module does not have. The product list page needs this adapter to build and show its rows.

The adapter imports ProductListItemBinding from a bare `binding` package and ProductItemEntity from a bare `model` package. Neither package matches the module's namespace. Data binding generates row bindings under the module's own `databinding` package, so the binding class should come from com.dorromex.youchelai.inventory.databinding. The row entity should sit with the other inventory entities, next to ProductListEntity in com.dorromex.youchelai.inventory.entity. ProductListEntity, ProductViewModel and the new list activity all import it from there, so the adapter has to agree with them.

The fix is to point both imports at the real packages and leave the adapter's body alone. The fields it reads (icon, commodity, sales, inventory, the price range and status) need a check against the entity class to confirm they line up. A compile of the module is the real test. After that, a quick run of the list should confirm that rows bind and that the shelf toggle still reaches the view model.